The data-binding classes use bare numeric resource IDs for view lookups, the binding tag key, and placeholder drawables. These numbers carry no meaning to a reader, and they break quietly if the resource table is ever renumbered. Where a known resource name exists, the bindings should refer to the generated resource constants instead, without changing behaviour.

In this binding, the static block fills sViewsWithIds with two raw integers mapped to slots 5 and 6. The constructor casts those slots to the RelativeLayout and the trailing View. The constructor also stores the binding on the root view with setTag under another raw integer. Nothing says which resources these are. If the ID values shift, the lookups fail without any error. I will import the app's R class and use R.id.shapeView, R.id.secondaryText and R.id.dataBinding. The slot indices stay as they are, so the mapping and the invalidateAll flow do not change.

The same cleanup goes across the sibling bindings. That covers the shared dataBinding tag and drawables such as the placeholders used in FileRecentItemBinding and SwitchPageItemBinding. A few numbers, like 2131364284, still have no name I can confirm, so they stay numeric instead of getting a guessed name. A check should confirm that each R constant resolves to the same value it replaces, so that view lookup and getBinding from the tag still work.